The shared UI helper extensions are named inconsistently across screens. Putting a fragment into a container is `openFragment` in some screens and `replaceFragment` in others. The server-busy handler is `showServerBusy`. Snackbars go through both `displaySnackbar` and `showSnackbar`. Some screens call `showLogin(context)` on an unauthorized response while others call `handleUnauthorized`. Anyone reading or writing a screen has to remember which spelling each file uses.

I want one clear name per helper, used the same way everywhere, including the cart screen. What users see in the app should not change.

Today this cart fragment imports `openFragment` and `showServerBusy` from the commons extensions. It uses `openFragment` in three places. One opens `OrderAddressFragment` when a signed-in user (stored `userID` greater than 0) checks out. One opens `ProductDetailFragment.getInstance(bundle, titleSetterFun)` for a tapped product. The last opens `CartEditFragment` when the cart is not empty. All three pass `containerId` and `addToBackStack = true`.

`showServerBusy` is called in four `ApiResponse.ServerBusyError` branches. These cover loading the cart, refreshing it, changing a quantity from the spinner (which first calls `CartManager.instance.refreshProduct(product)`), and the later removal/update result. Nothing here is broken. The problem is that sibling screens use other names for the same helpers: `replaceFragment` in the category and product list screens, and `displaySnackbar` in the category screen. The product list also calls a separate `showLogin(context)` for unauthorized responses. Those differences carry no meaning, and they make the shared helpers harder to find and trust.

The plan is a clean rename to one vocabulary. Showing a fragment in a container becomes `showFragment`. The server-busy handler becomes `showServerBusyError`, which matches the `ApiResponse.ServerBusyError` case it handles. Snackbars stay `showSnackbar`, and unauthorized handling stays `handleUnauthorized`. I am not keeping the old names as deprecated wrappers or aliases, even though that would let files move over one at a time. Leaving both spellings callable is exactly the inconsistency I'm removing. A hard rename also makes the compiler report every call site I miss, which is the best coverage check a rename like this can get.

In this file, the calls should keep their exact arguments and receivers. The `activity?.let { ... }` wrappers and the direct `activity.` call inside the checkout branch stay as they are. Some server-busy branches call through `context?.let { it.... }` and others call `context.` directly on a nullable receiver. That mix suggests the extension is probably declared on a nullable `Context`. The rename must not change its receiver type, or those direct calls stop compiling. Tidying that inconsistency is a separate job, and I'll leave it alone. `showSnackbar` and `handleUnauthorized` are already the target names here, so nothing changes for them in this file.

The rename touches more than the cart screen. The category fragment, product list fragment and gift coupon activity need the same import and call updates, and the extension definitions themselves have to be renamed in the commons package. A few related cleanups come with it:
- `getUserModel(sharedPrefs)` becomes a receiver call, `sharedPrefs.getUserModel()`.
- `scrollDelegate.setItemCount(...)` becomes an assignment to the `itemCount` property.
- The product list's `showLogin(context)` calls become `context.handleUnauthorized()`.

That last one is the only swap that could change behaviour. `showLogin` and `handleUnauthorized` might not do the same thing, so I need to confirm they are equivalent before folding it in. Other screens that still use the old names will also need updating so the build compiles.

For tests, the main check is that the project compiles with no leftover references to the old names. After that, the existing tests should pin the behaviour, not the names:
- Checkout with a signed-in user places `OrderAddressFragment` into `containerId` with a back stack entry.
- A guest is sent to `SignInActivity` with `intent_login_action` set to `"CartFragment"`.
- A server-busy response still shows the server-busy error.
- On the spinner path, a server-busy response still refreshes the product.